The adapter wrapper that feeds the spinner's drop-down list is hard to read. Its methods take parameters named `i`, `view` and `viewGroup` instead of the usual position, convertView and parent. Several boolean methods build their answer through a temporary `z` flag and a negated check, when they could return the value directly. Anyone maintaining the spinner popup has to decode these methods to see what they do. The wrapper should read like ordinary adapter code, with its behaviour exactly as it is now, matching the naming cleanup happening in the other spinner popup classes.

SpinnerAdapterWrapper implements both ListAdapter and SpinnerAdapter over an `adapter` field, with a `listAdapter` field used when the wrapped object is also a ListAdapter. Most methods guard against a null adapter with a fixed fallback: 0 for the count, null for the item, -1 for the id, null for the drop-down view, and true for the two enabled checks. In areAllItemsEnabled, isEnabled and isEmpty, the result is first set to true in a local `z`, then flipped to false when a negated condition holds, then returned. That is the same as returning the condition itself. Parameters are `i`, `view` and `viewGroup` throughout, which hides the contract that getView forwards to getDropDownView.

I plan to return the delegate's result directly. areAllItemsEnabled returns `listAdapter.areAllItemsEnabled()`, isEnabled returns `listAdapter.isEnabled(position)`, and isEmpty returns `getCount() == 0`. I will keep the early `return true` for a null listAdapter, because that preserves the documented rule that a non-ListAdapter treats every item as enabled. I am keeping the existing null-check ternaries rather than reworking the class around a single null guard, since they already read clearly and a restructure would enlarge the change for no behavioural gain. Parameters become position, convertView and parent, matching the Android adapter signatures. getItemViewType keeps returning 0, with only its parameter renamed.

Nothing outside the class needs to change, because only local and parameter names move and the method signatures are the same to callers. The sibling classes (ItemClickListener, SpinnerPopup, ItemSelectionListener) get the same kind of renaming and named constants. A test should confirm the behaviour is unchanged: with no adapter, getCount is 0, isEmpty is true, getItemId is -1, getItem and getDropDownView are null, and both enabled checks are true. A non-ListAdapter SpinnerAdapter should still report all items enabled. A ListAdapter with a disabled position should make isEnabled false at that position. getView should return the same view as getDropDownView.